The rent-car charging-standard presenter still imports HostContext from the old package path and closes itself through the old page-close call. That no longer matches the shared MVP base this module is moving to. The page should build against the new HostContext location. When no car is passed in, it should still show the parameter-error toast and close.

RentCarChargingStandardPresenter reads the CarInfo handed over by newIntent. If NullPointUtils.isEmpty says it is missing, the presenter toasts ry_parameter_error_hint and calls closePage(). Otherwise it calls getView().showSelectedCar. The HostContext import points at lib.common.android.base.mvp.host.context, which is probably not where the class lives once the host-context type is consolidated under sdk.client.lib.common.mvp.base.host. So I move the import there. Presenters derived from BasePresenter now close with finish(), which the sibling confirm, result and choose-car presenters use as well, so I use the same call here.

The missing-car path must keep its order: toast first, then close, and never reach showSelectedCar. I still need to check that finish() on BasePresenter ends the hosting activity the way closePage() did. A test should pin down that an empty car gives the toast and one finish(), and that a present car goes only to showSelectedCar.